The family edit screens let a user type a family name and, on the full edit screen, a brand, but nothing sends those values to the server. Creating a new family or renaming an existing one therefore never takes effect. The family request layer needs a save request that creates a family when there is no id and updates an existing family otherwise. Its result code should come back to the caller so the screen can react to success or to a duplicate name or brand.

FamilyRepository already covers reading a family's page, applying to join, leaving, dissolving and the owner's accept or reject. Each of these builds a protobuf request and passes it to send with a URL from APIConfigs and a parser. The callback gets the answer on the main thread, or null on failure. The accept call uses RESULT_PARSER to turn the ResultResponse into a ResponseBaseModel holding a code and message. The new edit manager calls saveFamily with the family's id, or 0 when it is creating one. It then compares the code against SC_SUCCESS, FAMILY_NAME_REPEAT and FAMILY_BRAND_REPEAT, and treats a null response as a network error. So what's missing is a single repository method that returns that same ResponseBaseModel.

I'll add saveFamily(familyId, name, brand, callback). It builds FamilyApiInfoSave.Request with those three fields and sends it to APIConfigs.getFamilyInfoSaveUrl() through RESULT_PARSER, the same way accept does. Reusing send and RESULT_PARSER keeps the repository's convention of delivering results on the main thread and nulls on failure, with no new parsing code. I use one method for both create and modify, with id 0 meaning create, because the proto carries the id and the caller already encodes that choice. The brand may be an empty string when the brand field is hidden. I pass it through unchanged, and whether the server accepts it still needs checking. I also need to confirm that the save-URL accessor exists in APIConfigs. I'll update the class comment too. A test should check that the id, name and brand reach the request, and that a success code and a repeat code come back as the matching response codes.